In the card content lambdas, the `invoke` override names its middle parameter `p2`, like the two other positional parameters, even though it always carries the composer. Rename it to something more distinct, consistently with the sibling card classes, so readers can tell the parameters apart at a glance.

`ExportCardContent.invoke(Object p1, Object p2, Object p3)` switches on `slot`. Both the case 0 branch and the default branch cast `p2` to `d2.s_2` and bind it to a local `composer`. `p1` is cast to `LazyItemScope` in case 0 and to `w` in the default branch, and `p3` is unboxed to an int `n`. The only problem is readability: three parameters named `p1`, `p2` and `p3` blur together, and the second one has a fixed role. I'm renaming it to `arg2` and updating both casts. `ResultCardContent` follows the same pattern, so I'm making the same rename there to keep the classes uniform.

I'm deliberately keeping the change this small. Renaming `p1` and `p3` too, or naming the parameter `composer`, would clash with the existing local `composer` and change more than needed. Behaviour must not change. The `composer.S(n & 1, (n & 0x11) != 16)` check, the `Intrinsics.f` receiver checks and the slot dispatch all stay as they are. Parameter names aren't part of the JVM override signature, so callers aren't affected. A compile plus the existing UI tests for both slots should be enough to confirm that.